Two problems show up on the feed home screen. When the user goes to WeChat to log in and comes back without a bind event, the home flow still stalls if the screen was stopped and not just paused, so the login wait never ends. Separately, the once-per-install first-entry jump to a chat group fires even when the chat group list is still empty, so there is no group to open and the one-time jump is wasted. Both should let the user carry on normally.

In onResume I currently treat a return from WeChat as "lastLifecycleEvent was onPause while waitingWechatLogin is true". When WeChat fully covers the app, the last recorded event before resuming is probably onStop rather than onPause, so the check misses, waitingWechatLogin stays true, and checkPendingRefresh never runs. I'll accept either onPause or onStop as the preceding event, since both mean we left and came back. Keeping the comparison on lastLifecycleEvent avoids adding new state. A test should leave the fragment through a stop, resume it while waiting for login, and confirm the pending refresh proceeds.

The first-entry jump checks only KEY_IS_FIRST_ENTER before setting pendingBackCheck and calling ChatGroupNavigator.open with the first group from the list. If redPaperAdapter.data is still empty, there is nothing to open. I'll also require the adapter data to be non-empty. The first-entry flag is probably cleared further down, so with this guard it stays set and a later call, once the list has loaded, can still make the jump. A test should run this path with an empty list, check that no navigation happens and pendingBackCheck stays unset, then load the list and check that the jump happens.